The dashboard test for B3 checks that scenes, devices and one-click scenes appear, but it never checks that each device card shows the room the device was bound into. A user who names a camera into a room expects its dashboard card to say that room. Without a test, the room line could stay blank or show the wrong text and nobody would notice. The dashboard test should bind a device into a real room and confirm that its card shows that room's name.

The test helper `bind` currently passes null as the room argument to `ApiClient2.addCamera`, so every device the dashboard test binds has no room. The B3 test therefore cannot say anything about the room line on the card, the `tv_device_addr` view. I want to keep the three-argument `bind` for the callers that do not care about rooms. It will forward to a new overload that takes a room and passes it to `addCamera` where null sits today. I prefer this to adding a room parameter at every call site. It follows the pattern used for `Screens.nameInTheRoom`, which gains a row-based overload and keeps its old one as a default.

In the test itself, I create the room first with `cloud.call("addRoom", "group_name", "Hall")`, since binding into a room that does not exist would prove little. Then I bind "Porch" into "Hall". After the device list fills, I read the first card's `tv_device_addr` and expect "Hall". I use the existing `card(dash, 0)` helper so the view holder is laid out the same way other assertions reach it. The device-list test in DeviceFragmentTest covers the roomless case separately: there the card should say "未分组". So here I only need the named-room case. Whether the dashboard adapter actually fills that field from the room still needs a look.